The Musiclens settings screen has fallen out of step with the shared helpers it relies on and no longer builds. The dp conversion, the byte helpers for the Gaia protocol, the edit-name dialog's callback, and the static helpers on the power-down-time and EQ selection screens have all been reshaped elsewhere in the project. The screen should keep working as before: the name editing flow, the auto power-down label, the EQ label and parsing of the device config should all behave as they do now. That way the Musiclens module builds alongside the rest of the app.

Right now this activity calls `getDp` from `com.ixronix.plugin.util`. It calls `isNonZero(...)` as a free function on bytes read from the config reply, and `setCallback { }` on the dialog returned by `EditDeviceNameDialog.newInstance`. It also uses `PowerDownTimeSelectActivity.getPowerDownString` and `EQSelectActivity.getEQName`. Those helpers have been reworked. The util package now exposes `dp`. `isNonZero` is used as an extension like `toUnsigned` already is. The dialog exposes a `callback` property. The selection screens offer `formatDuration` and `getTitleRes`. The screen breaks only because its call sites still use the old shapes.

For the dp helper I import `dp as getDp` instead of rewriting every call. The sibling Musiclens screens, the power-down and EQ selectors and the touch-setting screen, use the same alias. That keeps the layout code unchanged and the edit small. The config parsing becomes `get(n).isNonZero()` for indices 1, 3, 4, 8 and 9, matching the existing `get(2).toUnsigned()` style. I should check that the extension's receiver type matches what `get` returns here. In `showEditNameDialog` I assign `callback = { ... }` on the instance from `newInstance`. `setCallback` might have returned the dialog for chaining, so I need to make sure nothing was chained after it. An assignment ends the expression.

The EQ label now comes from a string resource ID, so I call `setText(getTitleRes(mEQ))` rather than assigning `text`. That also gives the label localisation. I should confirm `getTitleRes` handles every EQ value `mEQ` can hold, including any default, so it never passes an invalid resource ID. The power-down label needs `formatDuration` in two places: when the config is applied and when the selection result comes back in `onActivityResult`. Those two places must stay consistent.

A test should check several things. The power-down label reads the same for each selectable value as it did before the rename, probably including zero. The EQ label shows the right title for each preset. Config bytes that are zero and non-zero map to the expected switch states. The edit-name callback still fires and still applies the length check, which tests `name.length > 10`.